The home list's device cards do not compile against the battery UI helper: HomeItemBinder asks for the signal text and icon, the battery icon binding, and the left, right, case and headphones battery text under names the helper lacks. The cards need these so the home screen can show device status.

BatteryUiHelper already does the real work in signalText, bindBatteryIcon, leftBatteryText, rightBatteryText, caseBatteryText and headphonesBatteryText. HomeItemBinder, which is being moved onto the app.device types, calls the same behaviour under getter-style names and with the same argument order. I could rewrite the binder's calls, but the binder is Java and other callers probably use the existing names. So I add thin @JvmStatic forwarders that delegate and add no logic. The interfaces it uses, such as HeadphonesDevice and LidStatusDevice, already take the same approach with default methods.

The signal icon is an exception because nothing computes it yet. For now it returns the fixed drawable ic_signal for every device. Most forwarders keep their nullability: the case text stays nullable and passes null through when there is no case level. getBatteryText goes with headphonesBatteryText. A test should check that each forwarder returns exactly what its delegate returns, including null case text.